Several names in the cutscene and level-loading code say something different from what the code does, which keeps misleading anyone reading it. The cutscene helper that draws the chapter number on every chapter scene is named as if it showed a menu choice. The level-loading calls are named as a "reset" and a "can leave" check, but they start sprite loading and load one sprite per frame. A comment in the effect code also describes effect kinds 7 to 10 wrongly. I want names and comments that match what the code does, with no change in how anything behaves.

In the cutscene setup switch, every chapter scene (100–102, 200–205, 301–306, 400–404, 500–504, 601–607) ends by calling addChoiceText with the chapter number and a flag. The flag is true only on each chapter's opening title scene. The helper starts at y = -100 when sliding in. Otherwise it takes a fixed y just above the centred sprite 10, using the height of sprite 15. It offers no choice to the player. It places the chapter's label, so the name sends readers looking for menu logic that does not exist. I will rename it addChapterLabel and leave the signature and body alone.

The bigger confusion is in GameBase. reset() only sets mode to 0 and loadIndex to 0, and its own doc comment already says it starts loading the level's sprites. canLeave(Graphics) skips null entries in SPRITE_NAMES, loads the next sprite, draws progress, and returns true while more remain. So a call site reading "if (canLeave(g)) return 0" means the opposite of what it seems to say: we return early because we cannot leave yet. I will rename them to startLoading and loadNextSprite. Then the cutscene exits for scenes 102, 205, 306, 404, 504, 607 and 707, and the check at the top of updateAndRender, read correctly: keep returning 0 until loading finishes, then go on.

I considered keeping the old methods as thin aliases that forward to the new names. It would avoid touching every caller. But both methods are final and every caller is inside this project, so aliases would only leave two names for one thing. A plain rename across all callers is cleaner. The compiler will flag any call site I miss, so the risk is low.

The call sites to update are the sprite-load completion path in the cutscene's render (after queueScene(firstScene)), the skip-key path, the seven scene-exit checks, and GameBase.updateAndRender itself. GameFlowTest calls level.reset() before driving frames until mode reaches 2, so it moves to startLoading. While in these areas I will also fix the comment in Effect above the collision loop. It calls kinds 7 to 10 "wall effects", but those kinds are crates and puffs. Only the comment changes, not the loop.

One call site needs care. In the skip-key branch, loadNextSprite's result is not checked: it is called once, then sound stops and sprites are released. That matches the current behaviour with canLeave exactly, and this rename does not touch it. I keep the call where it is and leave its result unchecked. The new name just makes it plainer that this call loads a single sprite. Nothing else moves. Argument values, the true/false flags passed to the chapter-label helper, and the order of calls in each scene stay the same. That matters because the opening scenes also set textFinished after the label.

For tests, behaviour must not change, so the existing flow test is the right guard. With GameState.stateId set to FIGHT, calling startLoading and running up to 200 frames of 1024 ms must still bring the level to mode 2. That pins that startLoading still resets the load state and that updateAndRender still finishes loading through loadNextSprite. Cutscene tests, if there are any, should still reach the same follow-on states (FIGHT, BOAT_CHASE, HELICOPTER_CHASE) after loading completes.